On the line setting screen (LineSettingActivity), the user enters a value and taps the send button. The request goes to the controller, and the reply comes back later. If the user closes the screen before the reply is handled, that late reply still gets processed against a screen that is already gone. This can crash or misbehave instead of being ignored quietly. Closing the setting screen should cancel any reply still waiting to be handled, so a late answer is simply dropped. A regression test should cover this.

The setting screen keeps a fragment in its `frament_main` field, of type `Frament_line2`. That fragment has a `handler` that receives the controller's answers on the main thread. The reply to a send arrives as message `what` 4. Today nothing removes queued messages when the activity is destroyed. So a reply posted just before or after the screen closes is still delivered. Its handling probably touches views or a context that no longer exist, which is the failure users see.

I plan to clear the pending reply messages on that handler when the activity is destroyed, most likely by removing callbacks and messages in `onDestroy`. The handler may also need to check that it is still attached. I still need to look at whether the fragment or the activity owns the cleanup. Whichever it is must run before the looper drains. Another option is to guard every branch of the handler against a detached fragment. Emptying the queue at destruction is simpler, and it covers every message type at once. A reply that arrives after `onDestroy` has already run could still be posted, though, so the handler probably also needs to ignore messages once the screen is gone.

The test has to reproduce the race deterministically under Robolectric. I can build the activity with `setup()`, set `editText1` to 300, and read `frament_main.handler` via `ReflectionHelpers`. Then I click `button1` and poll, without idling the main looper, until `hasMessages(4)` is true, with a 10-second limit. Only after that do I call `destroy()`, idle the main looper, and assert that no `what` 4 message remains and nothing threw.

The test needs a point with the illuminance data and user "user3", the same setup the neighbouring tests use. It also depends on the real controller started on `Command.ControllerPort`. That is why the reply arrives on another thread and lands in the handler while the looper is paused.